Our views, activities, dialogs and presenters deliver Rx results to the UI thread through the in-house `app.reactive.android.MainScheduler` wrapper. We want every such call site to use the standard RxAndroid main-thread scheduler instead, so there is a single, well-known way of posting back to the main thread.

Right now `PaymentMenuView` loads client infos on `IoScheduler.io()` and hops back via `MainScheduler.mainThread()` before calling `onPaymentOptionsLoaded` or `onPaymentOptionsFailed`. The same pattern repeats across many classes: `WaitingTimePresenter`, `PhoneToDialView`, `MenuPreScreenView`, `SettingsActivity`, `AgreementActivity`, `CardAgreementDialog`, `TaxiCompanyActivity` and others. I'll swap the import and the `observeOn` argument to `AndroidSchedulers.mainThread()` everywhere. I'll keep `IoScheduler` as is, since only the main-thread side is in scope.

An alternative would be to keep the wrapper and have it delegate to AndroidSchedulers, but that keeps a needless indirection. Direct replacement is mechanical and keeps the callbacks on the main thread as before. I still need to check that the RxAndroid dependency for RxJava 2 is on the classpath, and search for any remaining `MainScheduler` references, including Kotlin files. Tests that use the scheduler probably need an RxAndroidPlugins main-thread hook instead of whatever hook the wrapper offered. A test should confirm that the payment callbacks still run on the overridden main scheduler.